The activity-result handler in MainActivity takes its parameters as `i`, `i2` and `intent`. These names say nothing about what they hold, so the GPS-prompt handling is hard to read and easy to get wrong. The parameters should be named for their roles, with no change in behaviour.

Today `onActivityResult` receives `i`, `i2` and `intent`. It passes them to the superclass and to `FbLoginHelper.callbackManager`. It then checks `i == 9999` and, only when `awaitingGps` is set, keeps showing the dialog until GPS is on. A reader has to work out that `i` is the request code and `i2` the result code. Renaming them to `requestCode`, `resultCode` and `data` matches Android's own signature and makes the 9999 check read plainly. I am only renaming. The forwarding calls and the comparison keep the same values and the same order. I am not pulling 9999 into a constant here, because that would go beyond a rename.

The same cleanup is going on in the notification handler in MyApp. There `setTargetActivity` becomes `targetActivity` and gets a `Class<?>` type. Other files are being tidied too, so I should check that nothing else refers to the old names. There is no new behaviour to pin down. Any existing test of the GPS-retry path should still pass unchanged.